The in-app purchase product screen's view model no longer fits the shared view-model and messaging code it is built on, so it will not build. It also reaches its purchase manager by casting the app component to a generated implementation class, which breaks whenever that class changes. The screen should work as before. It lists the available products and preselects the one passed in, if any. Acknowledging a purchase should show a success message, or an error with a retry action. All of this should go through the app component's public surface.

Today `IapProductViewModel` extends `UiStateViewModel` without naming its state type. It gets `iapManager` by casting `JPApplication.sInstance!!.appComponent` to `DaggerAppComponent.AppComponentImpl` and calling `getIapManager()`. Its `init` feeds `updateState` a lambda taking `(state, availableProducts)`. Its retry error message passes `actionLabelId` and `action` to `errorMessage`. The neighbouring view models are moving to different conventions. `IapListViewModel` now names a single type parameter and reads `appComponent.iapManager` directly. It also writes its combining lambda with the flow value first and the state second. `PhotoSearchViewModel` calls `errorMessage` with `textResId`. This file has to follow the same conventions or it stops compiling.

So I name the state type explicitly as `UiStateViewModel<IapProductScreenUiState>`. I read `iapManager` off the component property and drop the `DaggerAppComponent` import and the cast. That cast was the fragile part, because it tied this class to a generated implementation detail when the component already exposes the manager. In `init` I swap the lambda parameters to `availableProducts, state`. The body stays the same: it copies the products in and computes `selectedProductIndex` from `selectedProductId`. For the acknowledge-failure message I rename the arguments to `actionTextResId` and `actionCallback`. The callback still relaunches `acknowledgePurchases()` in `viewModelScope`. The `acknowledgePurchases` return type now refers to the state type through the imported name `IapManagerJotta$IapStateJotta` in backticks. I am unclear why it takes that form, and I still need to check that it resolves to the type `IapManager.acknowledgePurchases()` returns.

Some edge cases stay as they are. A missing or non-String `selected_product_id` gives null, so nothing is preselected and the index stays -1. The `!!` on `sInstance` still throws if the application isn't set when the view model is built. On success the view model still posts the success message and sets `isAcknowledged`. On failure it still sets `hasAcknowledgeError`.

Other callers of the old `errorMessage` argument names, the old `updateState` lambda order, and the two-parameter `UiStateViewModel` probably need the same treatment. I'll search for them. A test should pin down four things. A preselected product id maps to the right index. An absent id leaves -1. A successful acknowledge posts the success message and sets `isAcknowledged`. A failed one posts an error whose action re-runs the acknowledge and sets `hasAcknowledgeError`.